The lucky-bag sent-records screen talks to its list adapter through single-letter calls such as a, e, f, j and a load-more callback named f_. Nobody reading it can tell which call sets the load-more footer, which clears the list, or which appends a page without checking the adapter. The screen should read in terms of what it does: load more, no more, error footer, clear, add all. Paging and refresh must behave exactly as before. This matters because the page counter logic is fragile and easy to break when the calls are opaque.

Right now SendLuckyBagRecordActivity implements RecyclerArrayAdapter.e and overrides f_(), where it increments page and asks the presenter for that page. In setup it calls adapter.a with the load-more layout and this, e with the no-more layout, and f with the error layout. On a first load it calls j() and then a(bags). On an append it calls only a(bags). The same adapter type is used across the app with the same letters, so the overloads of a do entirely different jobs: they register footers, add items, and (on other screens) set the item click listener.

I want to move to the descriptive names: OnLoadMoreListener with onLoadMore(), setMore, setNoMore, setError, clear and addAll. That means the adapter library has to expose these names, and every other implementer has to switch in the same step, or the interface change stops them from compiling. The experience, ticket and score-detail screens all implement the interface, and some also use unbind() and pauseMore(), so they move together. A bridging alias that keeps the old letters is the other option, but it would leave two vocabularies in place. A clean rename is clearer.

The behaviour has to stay identical. onLoadMore still increments page before the request, so the error path can step it back. A fresh load still clears before adding. An append only adds. A test should cover a first load replacing the contents, an append extending them, and a failed load-more leaving page unchanged afterwards. I should also check that no other caller of this adapter still uses the old names.